The theme test checks that text views pick up the theme's foreground colour, but it never checks the play/TTS icon button. If that icon stays tinted with the old theme colour, it can vanish against a dark background. The test should catch that.

The theme-switching test in UI_appTest already asserts that the foreground colour is not theme 1's black (-16777216). It also checks that the recall cue's n_normal_text_color and the current_position_2 TextView use that colour, and that the drawer background matches the stored background colour. It says nothing about image buttons. Icons such as action_play_tts_1 are tinted separately from text, probably through a colour filter. A regression there would pass this test silently.

No other code file changes with this, so the tinting probably already exists. The test only has to pin it down. I will cast the view to ImageView and compare its getColorFilter() against a PorterDuffColorFilter built from fg with PorterDuff.Mode.SRC_ATOP. That is the filter form the app most likely applies, and it fails if either the colour or the mode differs. I still need to check how the app tints the icon. Also, the equality check on the filter objects only works if PorterDuffColorFilter compares by value under this test environment. This needs the PorterDuff, PorterDuffColorFilter and ImageView imports.